The sound-sample export code, and other places across the app, compare against bare magic numbers and strings. Examples are `meterKind == 0` for sound mode and `"mounted"` for external storage. This makes the intent hard to read and easy to get wrong. The checks should be expressed with named constants, and behaviour should stay the same.

In SoundSampleRecorder, the CSV export checks external storage by comparing `Environment.getExternalStorageState()` to the literal `"mounted"`. It then picks the sound header "time [hh:mm:ss],dB" when `SmartSound.meterKind == 0`. The platform already provides `Environment.MEDIA_MOUNTED` for the first check. For the second, I'm giving the sound mode a name, `SmartSound.MODE_SOUND`, on the SmartSound class. Both sides then read as intent instead of as unexplained values.

The same `meterKind == 0` test is repeated in the save listeners, RefreshTask, SoundLevelHistogram, ChartActivity and SQLListActivity32. I'm updating all of those together so no bare comparison is left behind. Nearby literals get the same treatment: orientation 0 and 1, `setResult(-1)` and `setShowAsAction(1)`. Comments that only explained what those numbers meant can then be trimmed. This should be a pure rename, so the constant must keep the value 0. A check needs to confirm that export still writes the dB header in sound mode and the other format otherwise, and that the other updated call sites behave as before.